Expand properties set through the display controller do not read back correctly. The string returned by getExpendProperties is not valid JSON, and a fractional backgroundOpacity such as 0.5 loses its fraction when set. Both should round-trip so callers can parse the properties and get the opacity they set.

Right now getExpendProperties builds its JSON by concatenation. From height through backgroundColor, each value gets a closing quote but no opening one. That covers height, useCustomClose, isModal, lockOrientation, useBackground and backgroundColor, so every JSON parser rejects the string. Separately, setExpandProperties reads backgroundOpacity with getLong, so 0.5 becomes 0 before it reaches webView.setBackgroundOpacity. I'll add the missing opening quotes so every value from width on is consistently a quoted string, which matches how width and backgroundOpacity are already written. I'll also read the opacity with getDouble and cast it to float. Quoting booleans still works for consumers because JSONObject.getBoolean accepts the strings "true" and "false".

The test in BridgeTest should set properties with width, height, useCustomClose "y" and backgroundOpacity 0.5. It then parses the result with JSONObject, which proves the output is well-formed. It should assert that useCustomClose reads as true; this probably depends on the web view treating "y" as true, which still needs a look. Finally it should check that backgroundOpacity comes back as exactly 0.5.